The callback interface that the hostel attendance student list uses to report back to its screen has a meaningless name, ValueCallback2. Anyone reading the adapter or the activity cannot tell what the listener is for. It should be renamed to describe its role as the student list's callback, and behaviour should stay unchanged.

The interface in com.lorriro.hostel.adapter.listener has one method, onResult(Object), which hands back one untyped result. AttendanceHostelStudentAdapter keeps it in a listener field and takes it as the last constructor argument. TakeAttendanceInHostelActivity implements it so it can receive the adapter's results. The name ValueCallback2 gives no hint of that relationship, and the "2" suggests a sibling that it probably has nothing to do with. I am renaming the interface to StudentCallListener and keeping the same package and the same onResult(Object) signature. That makes it a pure rename rather than a redesign. Typing the result is tempting, but it would mean checking every call site's casts, and it is a separate concern.

The interface file moves to the new name. In the adapter, the import, the field type and the constructor parameter type need updating. In the activity, the import and the implements clause need updating. I still need to search the project for any other implementer or user of ValueCallback2. Nothing behavioural changes, so a successful compile is the real check, along with the existing attendance flow still receiving results.